The order center's two tabs build their order lists by passing the bare numbers 1 and 2, with a comment explaining which page gets which number. A reader cannot tell which page means unused and which means used orders. Make the unused/used meaning of each page clear in the code.

Right now FragmentAdapter in OrderCenterUI creates both pages up front as OrderListFragment.newInstance(1) and newInstance(2). The comment only repeats those numbers and never says what they mean. The meaning, page 0 for unused orders and page 1 for used ones, lives only inside OrderListFragment. That makes the adapter hard to read and easy to get wrong if the order type values ever change. I'm passing named constants, ORDER_TYPE_UNUSED and ORDER_TYPE_USED, that OrderListFragment exposes. I'm also rewriting the comment to describe the pages by meaning instead of by number.

This only makes sense if those constants hold exactly 1 and 2. I still need to confirm that in OrderListFragment, because swapping them would silently flip the tabs. Behavior should stay the same. A quick check that tab 0 still shows unused orders and tab 1 used ones would confirm it.